The settings code hides what it actually does behind misleading names. The Windows checks that decide which graphics tests run test a field named like leftover widget text, when it really holds the lowercased OS name. Switching the graphics toolkit goes through a helper on an unrelated interaction class, and other callers reach the same operation under several different names. The hit and health-bar decoding calls a generic "smart" reader that does not say which encoding it uses. I want these call sites to say what they mean, with behaviour unchanged, so the next person can follow toolkit selection and update decoding without guessing.

In this class the same three things come up again and again. Several methods check `FrameWidget.pendingText.startsWith("win")` to turn on `windowsTest`, `defaultTest` and `extraTest`. Every path that changes the active toolkit writes the mode into `cacheSettings` and then calls `Interaction.switchToolkit(mode, false, ...)`. The player update decoding reads hit types, damage, soak values, delays, bar ids and durations with `buffer.readSmart`. The logic around these calls is sound. The trouble is that the names point a reader the wrong way.

The string being tested is the lowercased operating system name, and the same check appears in the session's `ClientConfig` construction and in the loader that marks jagdx as failed. A field called `pendingText` on a widget class suggests transient UI input, so anyone reading the Windows branch would wonder why typed text picks the renderer. I'll move the reads to `GameApplet.osNameLower`, next to `maxMemoryMb` and `processorCount`, which the session already reads from `GameApplet` for the same config. I won't add a local helper such as an "isWindows" method here, because the check is repeated across several files and a shared, well-named field fixes every one of them at once.

The toolkit switch is worse. Callers reach it as `Interaction.switchToolkit`, `Interaction.setDisplayMode`, `Interaction.setToolkit` and `Interaction.handle`, and the argument shape is the same each time: a mode, a boolean, and a trailing int. Renaming only this file's call would leave the aliases in place, so I'll point all of them at one entry point, `ToolkitSwitch.setToolkit`. The error paths in the frame loop pass `true` as the boolean where this file always passes `false`. Those calls have to keep their `true`, and I should check that the consolidated method still treats that flag the same way. It probably marks a forced fallback after a failure. Comments that still name the old targets or `pendingText`, such as the jagdx note in the loader, also need a look.

For decoding, the call sites keep their structure. A type of 32767 is the long form: type, damage, soak type and soak damage are each read in turn. A type of 32766 reads damage through `readByteSubtract128c` and sets the type to -1. Any other type reads one more value for damage. Every form ends with a delay. For bars, a duration of 32767 skips the delay and fill. I'll rename the reader to `readSmartShortOffset` so the encoding is visible at each call, but I still need to confirm that the renamed method decodes exactly as `readSmart` does. The 32766 and 32767 sentinels only work if the value range is unchanged. Any other callers of the old name in the packet handlers need updating too.

The edge cases are mostly about keeping things exactly as they are. The OS check must still be case-sensitive on an already lowercased string, with only the "win" prefix enabling the Windows test. The toolkit branches must still call the switch only when `getStatusValue((byte)1)` differs from the target mode, and otherwise call `applyToggle`. The save that follows a toolkit change has to stay after the switch, so the stored state includes it.

A test should pin the OS branch: a lowercased name starting with "win" enables all three tests, and anything else leaves the Windows test off. It should check that the switch is called with the requested mode and `false` only when the current mode differs. Finally, it should feed the hit decoder the 32767, 32766 and ordinary type forms, plus a bar with duration 32767, and assert how many values are read and what results come out.